The home screen's data holder uses field names that say nothing about their contents: `data1`, `data4`, `mList` and `mListGoodsBean`. This makes the home and membership adapters hard to read and easy to wire up wrong. The adapters also carry leftover `!!` and `?.` on values that can never be null, which hides which values really can be missing. Please give these fields names that describe what they hold and remove the needless null handling. The screens must behave exactly as before: same rows, same order, and the same rules for when a row appears.

Today `setHomeItemEntity` in HomeAdapter builds the rows from a `HomeDataList` and dereferences it with `dataList!!` on every line. Its parameter is probably already non-nullable: HomeFragment calls `mAdapter?.setHomeItemEntity(dataList!!)`, and the membership adapter declares the same method with a plain `HomeDataList`. I still need to confirm the HomeAdapter signature, because dropping `!!` only compiles if it is non-null. In `convert`, `item` is declared as a non-null `HomeItemEntity`, so every `item?.itemType` and `item?.obj` is just noise.

The real problem is naming. `HomeDataList` exposes `data1` (recommended goods), `data4` (news), `mList` (tasks) and `mListGoodsBean` (goods). I am renaming them to `recommendGoodsList`, `newsList`, `taskList` and `goodsList`, so the list row is visibly bound to news. I am doing a direct rename, not adding accessor aliases, because the old names carry no meaning worth keeping. The class KDoc names the nullable fields, so it has to follow the rename. I am keeping each field's type and initial value: the news and recommend lists still start null, as does `appCateList`, and the others start empty.

Behaviour has to stay identical. Rows are still built in the order icon, notice, banner, list. The icon row needs a non-empty `appCateList` and the notice row a non-empty `noticeList`. The banner and list rows are added whenever their value is non-null, even if empty. `replaceData` still replaces everything, so a news list that goes null drops its row. The casts in `convert` still depend on `onCreateDefViewHolder` creating the matching holder type, and I am not touching that.

Every reference to the renamed fields must move with them. That includes HomeFragment, where the `listRecommendNews` response is stored, and MembershipCenterAdapter, which uses the task and goods lists. I probably also need to search for writers of the old `data1`, since none appear in these files. While in HomeFragment, I will rename `shi` to `city` and drop the `posData != null` checks that an `is` test already covers. A test should feed `setHomeItemEntity` a few field combinations and pin down the row types and their order: an empty news list still yields a list row, null yields none, and an empty `appCateList` yields no icon row.